The WalkMatesListFragmentTest is flaky. It can pick a walk-mates row that was built for the walk stored before walk 1, because that walk's friends load may finish after walk 1's. The test should act only on rows that belong to walk 1.

The helper in WalkMatesListFragmentTest waits with BackendRule.idleUntil. It stops waiting once the ListView from walkMates() has a WalkMatesListFragment.WalkMatesListAdapter, then scans the rows for the one it wants. Having the right adapter type does not mean the rows belong to walk 1. A friends load started for the previously stored walk can answer after walk 1's load. The test may then grab a row built for the old walk, and any action on that row targets the wrong walk. That makes the outcome depend on timing.

I'll make the readiness check stricter. I look up the fragment through activity.getSupportFragmentManager().findFragmentById(R.id.walk_mates_list_container) and keep returning false until its routeId equals 1L. Only then does the row scan run. This relies on routeId being readable from the test, which I still need to confirm. I'll also add a short comment explaining the race, so nobody later removes the check as redundant.